Several activities' view setup code still casts every findViewById result to its widget type, for example (ImageView), (MyListView), (RecyclerView), (Button), and in the date-picker dialog (LinearLayout) and (TextView). Some other calls in the same methods already go without a cast, so the code reads inconsistently and the casts are pure noise. The generic findViewById return type makes them redundant, and lint flags them. The goal is to drop the redundant casts across these activities, leaving behavior unchanged, so that initView and the dialog setup are uniform and produce no warnings.

In PiliangyudengjiActivity's initView, most views are already assigned with a bare findViewById, such as tv_title, ll_daikanren, tv_gonghao, et_dkphone and tv_time. A few still carry explicit casts: iv_back to ImageView, lv_loupan_hasselect to MyListView, lv_kehu to RecyclerView and bt_ok to Button. The time-picker custom layout callback does the same when it looks up timepicker, tv_cancle and tv_ok on the inflated view v, while tv_date beside them is uncast. Each of these is the leftover style from before findViewById became generic (`<T extends View> T`). That return type makes the compiler infer T from the assignment target, so the cast adds nothing.

I only drop the casts. The target types stay where they are declared, on the fields and on the local variables inside the callback. Because of that the inferred type is identical and no runtime check changes: a wrong-typed view still fails with ClassCastException at the assignment, as before. One edge case needs care. The omission only works where the result is assigned straight to a typed variable. A call chained directly on the result, or a result passed to an overloaded method, would need the cast or an explicit type argument. Nothing in this file is used that way. The other activities in the same sweep (DaikanSubmitActivity, KehuDeatilActivity, ErshoumaiActivity) get the same treatment, including ErshoumaiActivity's redundant parenthesized form. Some calls in this file are on an inflated View rather than the Activity, so I should check that View.findViewById is also generic at the project's compile SDK. It probably is, given the uncast tv_date call already compiles.

There is no behavioral change to test. The check is that the module compiles and that lint stops reporting redundant casts in these files. A quick smoke run should confirm that the batch-registration screen and its date picker still open and bind their views.